The SQL context collector labels its caret window as a line distance, but the window is actually measured in character offsets. The comment beside it already says this: offset 1000 gives 700..1300. Anyone reading the constant or the parameter name will assume 300 lines either side, which is much wider than the real window. That misleads people tuning how much database schema context gets collected. The names should describe the real unit, and behaviour must not change.

Right now `collectInfoFromUsedDatabaseObjects` builds `definitionRange` as `offset - allowLineDistance..offset + allowLineDistance`. It then keeps the SQL PSI elements whose `textRange` intersects that range. Both ends of the range are document offsets, so the distance is plainly in characters. The comment above it says so. The constant `CONTEXT_COLLECTION_ALLOW_LINE_DISTANCE` and the parameter `allowLineDistance` still say "line", so the code contradicts its own comment. The likely cause is that the range was once meant to be computed from lines, or was simply misnamed.

One fix would be to make the behaviour match the name: turn the caret offset into a line number through the document and widen by 300 lines. I am not doing that. It would change how much schema gets pulled in, and 300 lines could easily cover the whole file. The `CONTEXT_COLLECTION_MAX_TOKENS_COUNT` budget of 3_000 was probably chosen with the current small window in mind. So the correct, low-risk change is to rename the constant to `CONTEXT_COLLECTION_ALLOW_CHAR_DISTANCE` and the parameter to `allowCharDistance`. The value stays 300 and the range arithmetic stays the same.

The constant is private and the function is private, so the only call site is inside this class, in the `readAction` block. That call needs updating, but nothing outside the class should. A lower bound below zero near the file start stays as it is today. The rename does not touch intersection behaviour. No new test is needed, because behaviour is identical. If a test exists or gets added, it should fix the window at 300 characters either side of the caret and check that elements past that distance are not collected.